The recovery e-mail dialog is handled twice: the PIN screen and the vault each hold their own copy of the same logic. That logic keeps the dialog open until a valid address is entered, shows the "enter e-mail" error otherwise, and saves the address as "prefsPrimaryEmailId". The PIN screen should share the vault's behaviour, so a fix made in one place reaches both. Users should see no difference.

Today DialogShowListener implements DialogInterface.OnShowListener directly. Its positive-button click handler trims the text and checks it against BaseActivity.emailPattern. A valid address is saved under "prefsPrimaryEmailId", the dialog is dismissed and a ContinueRunnable for the PinFragment is run. An invalid one sets the enter_email_id error on the field. ShowListener does the same for the vault, minus the continuation step, but it is typed to VaultFragment and reads the error string through a bare numeric id. So the only real difference is what happens after saving.

I'll widen ShowListener to take any Fragment and switch it to R.string.enter_email_id. It will call an overridable onSaved() right after dismissing, and the hook does nothing by default, so the vault keeps its behaviour. DialogShowListener then extends it and overrides onSaved to run ContinueRunnable, casting the fragment back to PinFragment. The cast is safe because the constructor still only accepts a PinFragment.

I prefer a subclass hook over passing a Runnable because it matches the other listeners I'm folding into shared bases, such as BookmarkObserver and AdListenerImpl. A test should pin down three things. An invalid address keeps the dialog open with the error. A valid one is stored, then dismissed, and only after that does ContinueRunnable fire. The vault dialog saves without doing anything further.